The array wrapper type is still called `ArrayAccess`, but it is far more than an accessor. It wraps and unwraps Java arrays, copies ranges, converts to lists and implements a list interface. The name misleads anyone reading conversion code or the collection `copyTo` methods. We want the wrapper known everywhere under its new name, `ArrayUtil`, with every caller following. The variant converter's type checks and conversions for array-like values must behave exactly as before: wrap on request, unwrap on request, and recognise both raw arrays and wrapped ones.

In `VariantConverter` the wrapper class turns up in several places. It is the sentinel target type in the "can convert" check, where asking for the wrapper class defers to `isArrayLike`. It drives `toArrayWrapper`, which returns the object as-is if it is already a wrapper and wraps it if it is a raw array, and otherwise returns null. It is also used in `isArrayOf` and `asArray`, which unwrap before testing `getClass().isArray()` and the instance check. Finally, the cast path wraps a raw array when the wrapper class is requested and unwraps a wrapper when an array class is requested. All of this is keyed on the class identity of `ArrayAccess`.

The type is being renamed to `ArrayUtil` across the project. Its static `wrap`, `unwrap` and `wrapArray` helpers appear to keep their shape under the new name. So my job here is a straight substitution of the class reference, the instance checks, the casts and the static calls, without touching any logic. I thought about a thin deprecated `ArrayAccess` subclass or alias to ease the move. But the converter compares with `cls == ...` and `cls.equals(...)`, and an alias would split identity: a caller asking for the old class would no longer hit the wrap branch. A clean rename avoids that, so every site moves at once.

The edge cases stay as they are. `toArrayWrapper` still returns null for non-arrays. `isArrayLike` still accepts either a wrapper or a native array. The unwrap-then-check order in `isArrayOf` and `asArray` keeps a wrapped `String[]` matching `String[].class`. Beyond this file, other code needs the same substitution: `PdfGrid.rebuildFromDataSource`, `MethodEntry` parameter cloning, the `copyTo(ArrayUtil, int)` signatures on `MapAdapterTable`, `KeysCollection` and `ValuesCollection`, the token and voice-family list factories, `SchemaAnnotation`, `ExpressionParser` and `CookieParser`. Any remaining reference to the old name will show up as a compile error, and I still need to grep the rest of the project for stray references.

Tests should pin down the converter's round trip. Converting an `Object[]` to the wrapper class should yield a wrapper. Converting that wrapper back to `Object[].class` should return the underlying array. The "is convertible to the wrapper" check should be true for both raw arrays and wrappers and false for plain objects. `asArray` should return the array only when the element type matches.